The map explore screen compares camera-move reasons, RecyclerView scroll states and the layout-manager orientation against bare integers such as 3, 2, 0 and a literal 0 orientation. Readers have to rely on nearby comments to know what those numbers mean, and the code could silently break if it ever drifted from the framework's definitions. The wanted outcome is the same behaviour, with each check expressed through the framework's own named values.

Right now onCameraMoveStarted greys the selected carousel ring unless reason equals 3, which the comment says is a developer animation. The carousel's LinearLayoutManager is built with orientation 0, meaning horizontal. onScrollStateChanged acts when the stored recyclerViewState is 2 and the new state is 0, which the comments call settling and idle. None of this is wrong, but the meaning lives only in comments. I will replace each number with its named value: GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION, LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE. Those constants should hold the same values the comments give, so the comparisons keep the same results.

I am not wrapping the checks in helper methods or enums. The framework constants already say everything, and extra layers would only add indirection. The old numeric comments become redundant, and I may trim them. The branch bodies stay as they are. Other places in the file that compare recyclerViewState with literals still need a look so the style is consistent, but I will only touch them if they carry the same meaning. A test, if there is one, should check that a developer animation keeps the ring highlighted, that a gesture greys it, and that a settle-then-idle fling still drives the map.